ConfigBase's update path wraps the api URL and request params in holders from the short-named j2.v.c.t class, whose field is just `a`. This is hard to read and inconsistent with the rest of the codebase, which is switching to the standard Kotlin runtime types. The config refresh should read clearly and keep working exactly as it does now.

Right now update() builds a params map with id_app and config. It then puts apiUrl and that map into two j2.v.c.t<Object> holders through their `a` field and passes both to HttpRequestAction(1, url, body). The names give no hint of meaning, and other files are moving to Ref.ObjectRef with `element`, Lambda/FunctionN and Unit.INSTANCE. This class should match them. The simplest fix is to swap in kotlin.jvm.internal.Ref.ObjectRef and set `element`. I could instead pass plain values, but HttpRequestAction takes holder objects, so its signature would have to change. I'm keeping the holder shape.

Behaviour should not change. The same URL and params go out, and the response is still cast to String and checked with new JSONObject. I still need to check that HttpRequestAction reads Ref.ObjectRef.element and not the old type's `a`. Otherwise the cast or the read fails at runtime. A test should make update() send id_app and config to apiUrl and accept a valid JSON reply.